Running the automation use case from the command line (for example `-p Demo.dpa -s TaskA,TaskB`) does not get far. The project context has no automation project load configuration, so the run stops with a raw runtime error about a missing `IProjectLoaderBuilderConfigurator`. It should load the project with the automation configuration and look up the requested script tasks. A task that the scripts do not define should end the run with a clear command-line error naming that task. The project context must still be removed afterwards. Tests should start the application the way the real program does, not through a hand-built startup.

The test for the automation use case builds its own application context. It starts the service `Activator` and creates an `ApplicationContext` from an anonymous Guice module. That module installs the Microsar startup module and `AutomationConsoleApplModule`. The test then registers the context in `ApplicationContexts`, points `ProjectContextFactory` at it and calls `ProjectServiceContributions.install()`. Teardown disposes the context and cleans up `ApplicationContexts`. This copy of startup is fragile. Every binding or contribution the real program adds has to be repeated here, or the test checks a setup nobody ships. The test currently pins the wrong behaviour: `execute` throws a `RuntimeException` whose message mentions `IProjectLoaderBuilderConfigurator`, because the automation load configuration is not available in the project context.

With the automation pieces now in the build, the use case should get the "Automation" load configuration, load the Demo project and reach the script lookup. The right test is an end-to-end one. The command line goes through `ApplUseCaseFactory` to `AutomationConsoleAppl`, and the project is loaded with the small Demo project from the test resources. I want the test to start the application the way the launcher starts the program. So the setup becomes a single call, `ConsoleLauncher.start(new String[0])`, which returns the application context, and teardown calls `ConsoleLauncher.stop()`. I prefer this to keeping the module list in the test and adding whatever the automation now needs. That path would only grow the duplicate, and it would still not check that the real startup wires the automation module. Starting with an empty argument array keeps the launcher from running a use case by itself; the test still builds the use case through the factory.

Some points need care. The Demo scripts define no task named "TaskA", so the first lookup fails, and it must fail in a way a console user can read. The error should be a `CommandlineExecutionException` carrying the script service's message, not a bare runtime exception. Only the first task matters. The test should not expect "TaskB" to be looked at once "TaskA" is missing. The project context must be removed even on this error path, so the cleanup has to sit where an exception out of the task lookup cannot skip it. Stopping the launcher has to undo everything starting it set up. Otherwise state in `ApplicationContexts` or the project context factory could leak into the next test.

Beyond this test, the launcher needs a start that returns the context and a matching `stop` the test can call. Its startup probably has to include the automation module and the project service contributions that the test installed by hand. The automation bundle's own activator and anything reading the application context from it probably need a look, to make sure they behave when started this way outside OSGi.

The test should pin several things. The factory yields an `AutomationConsoleAppl` with `EUseCase.AUTOMATION`. Executing it throws `CommandlineExecutionException` with exactly the message `Could not find script task with name "TaskA".`. Afterwards `myContext.getState().getProjectContext()` is empty. The test name and its Javadoc should describe loading the project, refusing the unknown task and removing the project context.